The search screen's suggestion list can fall out of step with what the user has typed. An older lookup, replaced by further typing, can still pop its suggestions over the search results. A lookup that comes back empty can leave earlier suggestions on screen. Suggestions should always reflect only the latest text: stale answers are dropped, and an empty answer hides the list.

Suggestions are fetched as the text in eit_search changes and shown in associative_view. Nothing ties an answer to the text it was asked for. A slow reply for "故" can arrive after the user has typed "故事" and pressed search, and the list then covers the results. An empty reply probably leaves the previous rows showing instead of hiding the view. The fix belongs in the search screen. Each suggestion answer should count only if its text is still the current input, and an empty list should set the view to GONE. Hiding it only on submit would not be enough, because a late answer could still reopen it afterwards. The other discovery screens need a matching look at how they handle empty answers, so their loading_view shows the empty state.

To test this I want a way to make the server answer every call with an empty list. I'll add answerEmpty to DiscoveryTestBase. It registers a context on the test server and points ApiConfig.API_URL at it. The search test covers two cases. First, type "故", then "故事", submit, wait for the result rows, and assert the suggestions are GONE. Second, type "星河" and wait for "星河远航", switch to empty answers, type "星河远", and wait until the suggestions go GONE. The classify, rank and two-classify tests reuse answerEmpty to check that each shows the loading_view_empty text.